The runnable examples class walks through the SDK's scenarios one by one, but screen sharing is missing from it. Nothing there shows an app sharing both the screen and the device's playback sound into its own engine. It also leaves out the Android side of that flow: the local sharing service being bound, the consent dialog opening, and the user agreeing. I want an example for this scenario, alongside the existing ones. It should start a share with audio capture on, let the user consent, confirm the engine receives both a screen frame and a PCM frame, then stop.

The example class already covers other jobs, such as the local video run that prints frame rate and bitrate and then leaves the channel. It has nothing for screen sharing. Screen sharing is the one flow where the app does not drive everything itself. Android binds the sharing service declared in the part's manifest, and an assistant activity asks the user for projection consent. So the example has to play the host's role. I use the standin.agora.AndroidHost helpers that the new sharing tests also use. install registers the components from 010_ss/src/main/AndroidManifest.xml. textureEncoder and playback provide an encoder and a playback source. consent answers the dialog opened by ScreenSharing.LocalScreenCaptureAssistantActivity with a SystemProjection.

To check that frames actually reach the engine, I create an anonymous RtcEngineImpl. Its event handler prints on onFirstLocalVideoFrame. It also overrides pushExternalAudioFrame, calls super, and prints only the first audio frame with its byte length, sample rate, channel count and result. Two booleans in a small array record each first arrival. That is enough for AndroidHost.await to wait until both have arrived, and it keeps the output to one line each instead of a flood of frames.

The method needs the same screen qualifier as the dedicated test, w360dp-h640dp-xhdpi, so the output is predictable. I set it on the method with Robolectric's Config. ScreenCaptureParameters gets captureAudio set to true. Otherwise no PCM would flow and the await would never finish. The state callback just prints each event and error. After both frames have arrived, ScreenSharingClient.stopScreenCapture ends the share. The example is a walkthrough rather than an assertion suite; the exact checks stay in ScreenSharingClientTest. What it must pin down is that the whole path completes with both screen and audio frames and then stops cleanly.